In the user profile edit screen, the field holding the request id for the initial profile load is named regFlag, as if it tracked a registration request. The screen has nothing to do with registration, so the name misleads anyone reading the response dispatch. It should be named for what it tracks, with the screen's behaviour unchanged.

The activity keeps three request ids: one for the initial user info fetch, one for the update, and one for the re-fetch after updating. initData shows the loading indicator and stores the id from MerchantApi.getUserInfo in regFlag. onHttpSuccess compares the incoming flag against it to handle the first load. The other two fields already say what they hold, so regFlag stands out and suggests a registration flow that doesn't exist here. I'll rename it to loadUserInfoFlag. I won't use getUserInfoFlag, because that name already belongs to the post-update re-fetch, and reusing it would blur the two branches.

This is purely a rename. The field is assigned in initData and compared in onHttpSuccess, and I'll check the rest of the class for any other reference. Related files carry the same "reg" leftovers: regResult in the password update screen and a vague bm in the find-password screen. I'll rename those locals too. No behaviour changes, so a test only needs to confirm that the initial load response still hides the loading indicator and fills the fields.